The chat screen's activity no longer builds against the rest of the app. It imports a chat callback class from a package that is unclear and does not resolve. It also calls several booking, adapter, repository-lookup and booking-details APIs in forms those APIs probably no longer accept. Because of this the chat screen cannot compile, and nothing that depends on it can ship. The wanted outcome is that the activity builds again with exactly the same chat behaviour. That covers when a booking's chat opens, how booking details are fetched for a chat, how other customers' messages are flagged, and how the chat is joined or created.

Today the activity imports a callback listener from a package whose name is unclear and which does not resolve. It then uses that listener for its Twilio callbacks. The chat package is getting an open generic listener that passes results to an optional onSuccess and logs errors. The activity probably sits in that same package, so I can drop the stray import rather than point it somewhere new. I still need to confirm the package declaration resolves the name. Beyond the import, several call sites no longer match their targets. The booking's canceled-or-completed check is read like a property, but it is probably a function now. The adapter's other-customer flag is assigned like a Kotlin property, but it probably only exposes a setter. The Koin lookups go through scopeRegistry.rootScope, which the Koin version in use probably no longer supports in that form.

My fixes stay as small as the errors allow. I call isCanceledOrCompleted() and leave the surrounding condition alone. The chat still opens when the booking is LTL, when it is not canceled or completed, or when checkVisibleChat returns true. I call setOtherCustomerJoinChat(true) in both places where a Customer participant's message arrives. The first place is the one that first checks that the message is not mine. For the repository I use getKoin().get(), which resolves from the root scope. The comment about fetching ChatRepository from the root scope on every call then stays accurate, and I keep the per-call lookup instead of caching a field, so behaviour does not change.

The booking-details fetch needs the most care. The old call passes isGetDriverCoordinates and isGetFleetPartnerDrivers as false, then gives two trailing lambdas by position. The executeGetBookingDetails signature probably dropped those two flags, or gave them defaults, and reordered or renamed its callbacks. Positional lambdas would then be mismatched or fail to compile, so I name them onFailure and onSuccess. That way success can never be wired to failure, whatever order the parameters are declared in. I should check that whatever now fills the role of the two dropped flags still means no driver coordinates and no fleet-partner drivers. Otherwise this path quietly fetches more than before. followToken stays null on this branch.

A test should pin down the chat-opening condition across the LTL, active, completed-but-visible and completed-not-visible cases. It should confirm that a success result reaches callBack.onSuccess and a failure reaches callBack.onFailure with a CommonErrorModel. It should also confirm that a message from another Customer sets the adapter flag.